Several nested helper classes sit at the left margin instead of being indented inside the class that owns them. In the project manager fragment, the listener that runs after the user confirms removing projects looks like a separate top-level class, although it is a static nested class. The same layout problem appears in a few other classes. This makes the files harder to read and review, and it invites mistakes about which class owns what. Every nested class should be indented like the rest of its enclosing class, with no change in behaviour.

RemoveConfirmListener is a static nested class of ProjectManagerFragment, but its declaration and closing brace start at column zero, and its fields, onClick method and constructor sit only one level in. The outer class's last brace follows directly after it. On confirmation, onClick builds a RemoveProjectsTask through fragment.new, passes in the project ids and the activity's content resolver, and checks that resolver. If the resolver is null, it logs an error and shows a long toast saying "Unable to get valid ContentResolver!". Otherwise it creates a ProgressDialog with the removing-projects message, sets its maximum to projectIds.length, shows it, and starts the task on THREAD_POOL_EXECUTOR. Nothing in that flow is wrong. The only fault is that the layout hides the nesting.

The cause is purely formatting. The nested class body was never shifted one level in, so a reader scanning the braces can easily think the class closes before the listener. The same pattern appears in other classes. ActivityContest has PagesReadyCallback and DownloadFailureCallback, TimelineSyncController has SyncAudioTask, ClipDragController has RestartDragRunnable, and ContestDownloader has ErrorCallback. I'll fix them all in the same way so the code base reads consistently.

I'm choosing a pure re-indent over restructuring. The code hints at alternatives, such as moving the listener to its own top-level file or replacing it with a lambda. But the listener relies on the enclosing class: it calls fragment.new RemoveProjectsTask() and writes package-private fields on that task. Moving it out would change access and spread into other code, and a lambda would change the constructor other code calls. Shifting every line in by one level keeps the class static, final and package-private. It keeps the two-argument constructor and leaves the method order (onClick before the constructor) as it is. This way, the only thing a reviewer has to check is whitespace.

The edge cases are about keeping the text intact. The explanatory comments, about the resolver check and about the thread pool executor avoiding the serial queue, have to move along with their statements. The brace pairing has to come out so that the listener's closing brace sits one level in and the outer class's brace stays at column zero. I also need to make sure no blank lines or tokens are lost, since a dropped brace would still compile if it happened to balance elsewhere. In the other classes I'll keep the Javadoc blocks attached to the same members.

For verification, the project should compile unchanged, and a whitespace-insensitive comparison should show no token differences. If a formatter or style check exists, it should now pass on these nested classes. Any test of the remove flow should behave exactly as before: a null resolver gives the error toast and never starts the task, and a valid resolver shows the dialog with the right maximum and runs the task on the thread pool.